Several home-screen composables import design-system colours such as GartedorWhite under lower-case aliases. Readers then see a different name at each use than the one declared in the design system. Colours should be referred to by their real names everywhere.

Right now CompLargeCarousel imports GartedorWhite as gartedorWhite and passes that alias to background along with RectangleShape. CompSmallCarousel, the Your Edit PLP screens and CompSlimLineBanner follow the same pattern with GartedorWhite, GartedorBlackA and GartedorGreyD. The alias adds nothing; it only renames a top-level constant to camelCase. That makes grepping for usages harder and hides that these are shared design-system tokens. The fix is to drop the `as` clause and reference the real names at each call site. I prefer that to keeping an alias or adding local vals.

The behaviour stays the same. The colour passed to background, containerColor or GSTextModifier is the identical value, only referenced by its declared name. The work is mechanical, but it has to be done in every file using these aliases, and probably more than the ones I've listed. Any leftover lower-case reference will fail to compile, so a successful build is the main check. Existing screenshot or UI tests, if any, should show no visual change.